DeviceUtils exposes two public methods that do the same thing: isDevice and isDeviceType both take a device kind such as "tablet", "foldable" or "flip" and return the same answer. Keeping both makes it unclear which one callers should use, and it doubles what has to be kept in step. We want a single device-type check, isDeviceType, and the duplicate dropped. VTabLayout, which checks for tablets in several places when working out divider height, selected tab height, margins and landscape layout, must keep behaving exactly as it does now.

In DeviceUtils, isDevice and isDeviceType both return DeviceHelper.isDeviceType(deviceType) for the string passed in, so they are interchangeable. VTabLayout calls isDevice("tablet") in four places. The first picks between two dimension resources for dividerHeight. The second sets selectedTabHeight from an integer resource when the device is a tablet and tabLayoutType is 10. The third applies the phone-landscape margin calculation when the device is not a tablet and orientation is 2. The fourth chooses between the collapsed height with equal padding and the selected height with default padding under the same condition. The only reason for the change is the redundant API.

I keep isDeviceType and remove isDevice. The name isDeviceType matches DeviceHelper.isDeviceType, so the wrapper reads as a straight pass-through. The other choice, keeping isDevice and dropping isDeviceType, would break any caller already on the longer name and leave the wrapper named differently from what it calls. Each VTabLayout call site becomes isDeviceType("tablet") with the same argument and the same negation where there was one. Because both methods return the same call, none of the conditions change meaning. That includes the tabLayoutType == 10 check and the orientation == 2 checks combined with them.

Removing a public method breaks every caller still using it, so I need to search the whole project for isDevice( and move each one over, not just VTabLayout. The doc comment listing the accepted kinds should stay on isDeviceType so the remaining method keeps its description. Anything reaching the method by reflection or from another module would also need a look. I can't confirm whether any exists.

No new logic needs its own test. A useful check is that VTabLayout makes the same choices on tablet and phone before and after. On a tablet it should pick the tablet divider-height resource and, when tabLayoutType is 10, the tablet selected-height resource. On a phone in landscape it should still use the collapsed height for type 10 and the landscape margins. A build is the main guard that no caller of isDevice is left.